Every marker drawn on the map by AmapUtils appears twice. Order, user and the third list all produce a duplicate marker with no attached data, stacked on the tracked one. Each item should produce exactly one marker that carries its data, so that later removal and tapping behave correctly.

In each of the three marker-building loops, the code calls aMap.addMarker(markerOption) once and drops the result. It then calls it again and keeps that second Marker. Only the second one gets setObject with the list item, and in the first two loops only the second is added to markers or markers2. The first copy is never stored, so it has no object attached, and code that clears markers through those lists probably leaves it behind. A tap on it would give a null getObject(). The fix is to drop the discarded call and keep the assignment, so each option is added once and the returned Marker is the one that is tracked. The icon, title and position setup stays as it is. In the third loop the position is set inside a try whose catch is empty, and that behaviour is unchanged.

A test should check that after each method runs, the map holds exactly one marker per list item. Each marker's getObject() should return its item, and clearing the tracked list should leave no markers on the map. Other callers that may have worked around the extra markers still need a look.